The data-binding implementation classes are harder to read than they need to be. Their static initializers route the id map through a redundant temporary local, and the constructors cast null to Object when clearing view tags. The goal is the same behaviour in plainer, more conventional code across these binding classes.

Right now the static block in LayoutHotGroupBindingImpl creates a SparseIntArray in a local called sparseIntArray. It assigns that local to sViewsWithIds and makes the first put through the local. Every put after that goes through sViewsWithIds. Mixing the two names for one object suggests they could differ, which they do not. I'll assign sViewsWithIds directly and make every put through it. The slot numbers stay the same: imageView5 at 1, avatar at 2, textView21 at 3, textView22 at 4. They must still match the bindings indices in the constructor, as the comment says.

The constructor calls mboundView0.setTag((Object) null). The Object cast is probably only there to pick an overload. That is worth a check, because View also has setTag(int, Object), but that version takes two arguments, so a plain setTag(null) resolves to the same single-argument method. I'm applying the same cleanup to LayoutMineGroupBindingImpl and DownloadLayoutBindingImpl so they stay consistent. The behaviour doesn't change, so the bar for a test is low: the binding should still find each view at its mapped slot, and the root tag should end up null.